The Task Usage view misbehaves in two ways. Opening a project that has no tasks, after one that does, leaves the previous project's rows behind instead of an empty table. And when a row that lies below a collapsed or closed summary task is chosen, the details pane does not show that task, because the choice is judged against only the rows currently visible. An empty project should show no rows and paint without errors. Choosing any task, closed or not, should show that task in the details pane.

When `ItemTableModel` rebuilds and finds no tasks, it clears `items` and returns early. It leaves `checked`, `visibleRows` and `needsRefresh` as they were from the previous project. The row count probably comes from that leftover state, so the old rows survive. I will reset those to empty arrays and clear the refresh flag before returning, rather than letting the empty case run through the loop. `setSelectedRow` has a related fault. It takes an index into all items but bounds it by `getRowCount()`, which counts visible rows only. A closed task whose index exceeds the visible count is silently ignored. Bounding by `items.size()` matches what the index means.

An empty table also reaches paths that assume rows and columns exist. In `ItemTable`, the fallback after a column-building exception should remove existing columns before adding new ones. Mouse handling should tolerate `columnAtPoint` returning -1. `RecordTable`'s copy check must not index into empty selection arrays. Its special-key open should compare the model column index, not the view index. `ResultTableModel2` keeps a single cell map, so building one mode should clear what was built for the others.

The tests need to pin both outcomes. In the existing usage test, I look up task 6's position in `ItemTableModel.getItems()` and post a `LevelEntry` with that index. "Shed ready" must then appear in the details pane. For the empty case, I write a temporary copy of the shed project with `<Tasks/>` and `<Assignments/>`, open it after the usage view is showing, and paint the main frame into an image to drive rendering. The current view's table must then report zero rows.